The profile update screen has three small defects. The default date of birth starts one month early, because the month is stored zero-based while the rest of the screen expects a calendar month. An empty pin code field shows "Password cannot be empty", which confuses users. And the separate response-listener classes cannot reliably reach the activity behind the profile submit task by name.

In `update`, the date-of-birth defaults come from `Calendar.getInstance()`. `dobMonth` takes `Calendar.MONTH` as is, which is zero-based, so January gives 0. Everywhere the month is shown or sent as a calendar month, it comes out one month behind. I'll add one at the point where the default is set. Every place that reads `dobMonth` still needs a look. If any of them hands it straight to a date picker that expects a zero-based month, that place has to subtract one, or the picker opens a month late. The validation block has a copy-paste slip: the `pinCodeField` check sets the password error text. I'll change it to "Pin Code cannot be empty". The toast and the combined empty-fields check can stay as they are.

`SubmitProfileTask` is an inner class. Its response listeners live in their own classes and need the activity's views and context. The password-reset listener now goes through a named `outer` field on its task. To match that, I'll give this task a public final `owner` that holds `update.this`, rather than passing the activity through every constructor. Any listener for this task probably needs to move to `owner`. A test should check that the default month equals the calendar month, and that an empty pin code shows the pin code message.